The shared base fragment no longer lines up with the APIs it calls. The client app, the main activity and the session settings now expose their operations under different names, but this base class still calls the old ones. Because of that it no longer builds, and every screen that extends it is blocked. The base fragment should call the current methods for each of its jobs: registering and unregistering with the activity, reaching the service registry, reporting an out-of-memory alert, checking the repaint-on-resume flag, and posting the drawer lock change. Its behaviour should stay the same.

Right now the fragment registers itself with the main activity through `registerHost` when it is created and unregisters through `unregisterHost` in `x()`. `getSettings()` gets its `ServiceRegistry` from `initSensors()`. On resume it checks `needsRepaintOnResume()`, calls `onHostRefresh()` and then clears the flag with `disableRepaintOnResume()`. It reports an `OutOfMemoryError` through `showAlert`, and `setDrawerLockMode` posts its runnable on `getHandler()`. The methods on the app, activity and settings side now go by other names, so these calls no longer resolve.

The fix is to point each call at its counterpart: `addFragment` and `removeFragment` on the activity, `getStatsManager()` for the registry, `addPendingMessage` for the alert, `writePreferences2()` for the resume check, and `getHandler3()` for the drawer post. Some of these names are unclear. I still need to confirm that `writePreferences2()` only reports the repaint flag and changes nothing, and that `getHandler3()` returns the same handler that `setHandler` installs. Otherwise the refresh or the drawer update could quietly change. I would rather match the names the rest of the code already uses than add wrapper aliases, because `BaseListFragment`, `BaseContextView` and `MainActivity` take the same call names. The flag is still cleared right after the refresh, so the next resume does not repeat it.

A test should pin down several things. The fragment registers with the activity once on creation and is removed in `x()` before the handler is nulled. A set repaint flag triggers exactly one `onHostRefresh()` and is then cleared. An out-of-memory error during resume queues an internal alert instead of crashing.